The asset information request asks for page 1 with 100 rows. The same numbers are written out by hand in the device control, device management and asset list requests. Task lists silently cap at whatever is hardcoded. The page number and page size should come from one shared setting, so every list request stays consistent and can be tuned in a single place.

Right now the request object built in AssetInformationRepository calls setPageNum(1) and setPageSize(100) directly. The comment says this means at most 100 tasks ever come back. Several view models use the same literals for their list queries: DeviceControlViewModel, DeviceManageActivityViewModel and AssetListViewModel. They all fetch the same way, but nothing ties the values together, so changing the cap means hunting down each copy. I'll add pageNum and pageSize to the existing constants holder in the net package, MyFinalStr, and point every call site at them. A shared constant beats a per-screen parameter because every screen wants the same behaviour.

The repository needs the new import. The comment about "page 1 with 100 rows" only stays accurate if the constants keep those values, so it is worth rechecking once the values are set. The setters probably take ints, so the constants should be ints, though that still needs a look. I should also search for any other setPageNum/setPageSize literals I've missed. A test should assert that the built request carries MyFinalStr.pageNum and MyFinalStr.pageSize.